The project's logging helper is called `Log2`, and that name says nothing about what it does. Every loader, parser and save routine reports errors through it, so readers keep running into an unclear name. The helper should be renamed to `AppLog` across the codebase, with no change to behaviour or message text. That way error reporting during data loading is easy to recognise and search for.

Right now `DropListParser` reports two kinds of problem through `Log2.log`. One is a drop-list entry whose item id `items.find` cannot resolve, which is logged and then skipped with `continue`. The other is a `JSONException` over the whole list, which is logged before the partial result is returned. The same helper is called the same way in `ItemTypeParser`, `MonsterParser`, `ConversationParser`, `QuestParser`, `ItemCategoryParser`, `ActorConditionParser`, `WorldMapParser`, `TmxMapReader`, `Translations` and `SaveHelper`. The only problem is the name itself.

I'm doing a plain rename rather than wrapping the old class or keeping `Log2` as a deprecated alias. With two names for one thing, new code could pick either. So every import and call site moves to `AppLog` in one go. Message strings, skip-on-unknown behaviour and the return paths stay exactly as they are. The class in the util package has to be renamed along with these files, and I still need to grep for any leftover `Log2` reference elsewhere. A build that compiles is the main check. A parser test feeding an unknown item id should still see that entry skipped and the other entries parsed.